Generate and SimResource each keep their own copy of the replication-start calendar conversion, and each captures its own origin and milliseconds. Calendar-based generate schedules, downtimes and monthly costs should convert between clock time and calendar dates one consistent way, tied to the simulation's start.

Right now Generate and SimResource each store origin and originMillis when the replication starts. Each has its own calendar(time) and clock(Calendar), computed from originMillis and origin. SimulationManager already knows start and repStart, and getCalendar() does the same arithmetic using now(). So there are three copies of one mapping. Two of the copies depend on when their owner sampled getCalendar(), and the copies could drift apart. The duplication also gets in the way of pulling calendar occurrence logic into something shared between Dated schedules and Downtime, because that shared code would need a Generate or a resource just to convert times.

I'll give SimulationManager a package-private calendar(double) and clock(Calendar), both based on start and repStart, and have getCalendar() delegate to calendar(now()). Callers such as Costs.month and the shared date logic can then go through sim. The copies in Generate and SimResource and their originMillis fields can go, along with the Calendar imports. One thing a test should pin down is that clock(calendar(t)) returns t, within millisecond rounding. Another is that the result at repStart equals start.